Code that reads a fragment's companion object goes through a lowercase static field, `WorkPageFragment.companion`. Other places reach the same companion as `WorkPageFragment.Companion`. These sites should use the one accessor name, `Companion`, consistently across the project, so every reference resolves to the same member.

In `WorkPageClickListener.onClick`, both the `case 0` copy branch and the `default` video branch read the companion through `WorkPageFragment.companion` and store it in a local that is never used afterwards. The same lowercase form shows up elsewhere for `BlogFragment`, `SupportFragment`, `ViewCampaignInfoFragment`, `LookSoldWorkFragment`, `LanguageHandler`, `HelpUtils`, `SelectAuthVariantFragment` and `SupportAdultFragment`. Meanwhile calls such as `HelpUtils.Companion.showRulesDisclaimer()` already use `Companion`. So the code refers to one static instance under two names. I expect the lowercase field either no longer exists or probably should not, and the references need to agree.

I could drop the unused locals entirely. I would rather keep each statement and only switch it to `Companion`, so the edit stays a rename with no behavioural change. The order of the analytics report, the copy and the toast stays the same. I need to update every caller in one pass, including files I haven't opened yet. A build with no unresolved `companion` references is the main check, and the click handlers should behave exactly as before.